The taxi ride-history screens read ride, coordinate and place data through short, unclear member names that do not line up with the named properties of the data classes. The ride model also has no field for the vehicle ridden or, on a taxi ride, the driver, so the detail screen has nothing to show in that row. I want these screens to read the route, ride id, vehicle or driver, invoice and place name through the models' real names, with vehicle and driver carried from the server. Then the ride detail screen builds and shows complete information.

In TaxiScreensKt, the route map takes rideHistory.i and converts each Coordinates with a(). The detail rows use rideHistory.a for the id, and they use g or f for the vehicle, chosen by whether rideType equals "TAXI". The invoice comes from h. The pickup confirmation reads place.a. RideHistory already declares route and invoice under those names, and it has an id. It has nothing for the vehicle or the driver. So the short names point at members the model does not expose under those names, and the vehicle row has no data behind it.

The fix is to read every one of these through its named property: route, id, driver, vehicle, invoice. Coordinates gets toLatLng() and Place gets name. RideHistory also needs two nullable strings, vehicle and driver, both defaulting to null, so that older responses without them still parse. I am not adding an adapter or mapping layer. The screen code already does the right thing and only needs to point at real members. The neighbouring sidebar code moves to named properties on RiderSettings, User and Fleet in the same way. I should still check that Coordinates and Place actually declare toLatLng() and name.

The behaviour has to stay the same. A "TAXI" ride shows the driver and any other ride shows the vehicle, and a null value becomes "". The invoice download appears only for a non-null, non-empty string. Route points keep their recorded order. A missing place, or one with a null name, gives "". A test should cover each of these cases, plus a RideHistory parsed from JSON with and without the vehicle and driver keys.